When the version 2 database migration runs on a history taken when the exam had more questions than it has now, the migrated per-question rows follow the exam's current count. They should follow the count the session was actually taken with. Otherwise migrated history loses the questions the user really answered.

Right now the migration's loop that writes one questions row per number runs from 1 to exam.number. That is the exam's current question count, not the count stored on the history. If the exam was edited down after a session, say from 4 questions to 3, the loop stops early. Answered questions past the new count then lose their row. The records row already carries examHistory.numberOfExamQuestions, and the average time is computed from it too. So the natural bound is examHistory.numberOfExamQuestions, which keeps the row count consistent with the record. For numbers that have no answer result or no target, the existing fallbacks still apply: a null result, and averageTime for the target.

In the existing test, the exam and its history both say 4, so it cannot tell the two bounds apart. I'll set the kept exam to 3 questions and leave the history at 4. The exams row should then show 3, while the records row still shows 4. The questions rows, probably checked further down, should still cover all four numbers.